The damaged-photo test in the image edit activity tests builds its own launch intent inline instead of using the shared test helper that the other tests use. If the helper's extras change, that test can drift from the rest. It should launch the activity the same way as the other tests, while still turning on photo auto-save.

Right now `open(File)` builds the intent with id "F02", the photo path as "imageUrl", and a 200 by 200 photo box. The damaged-photo test repeats almost the same extras by hand, adds "autoSavePhoto" set to true, then calls `Robolectric.buildActivity(...).setup()` and `idle()` itself. It differs from the helper only in that one flag.

I'll add an overload of `open` that takes the auto-save flag and puts it on the intent. The existing `open(File)` will delegate to it with false, so current callers keep their signature. The damaged test can then call the overload with true and `.get()` the activity. Other tests now pass "autoSavePhoto" as false explicitly rather than leaving it out. I still need to check that the activity reads a missing extra as false, so their behaviour stays the same. I also need to confirm that `open` runs setup and idles the looper the way the inline code did. Otherwise the toast check could run too early. The test still has to pin down the exact toast text "7019 - Error : Image / Photo selection failed, Please try again." and that the activity is not finishing.